When a very large number is typed into a whole-number field, the pages that read it as a port or a count can get a wrong value or an error. An out-of-range entry should be refused by those pages' normal range checks, so users see a validation message rather than a failure.

Today `getValue` trims the text, returns 0 when it is empty, and otherwise returns `Long.parseLong` of it as a long. The pages keep ports and counts as int, so they probably narrow that long themselves. A value past the int range then wraps to something meaningless. Text beyond the long range makes `parseLong` throw `NumberFormatException`. I want the field to hand back an int that clamps at `Integer.MAX_VALUE`, which no port or count range check accepts, so every page rejects it the normal way without extra code.

Any number that fits in an int has at most 10 digits. So for text longer than 10 characters I skip parsing and treat it as `Long.MAX_VALUE`, which avoids the long overflow. Shorter text still parses as a long and is clamped. This assumes the field only holds digits, which I still need to confirm. Changing the return type to int means I must check every caller: long assignments still compile, and existing casts become redundant. `setValue` keeps taking a long. A test should check that empty text gives 0, 2147483647 comes back unchanged, 2147483648 gives `Integer.MAX_VALUE`, and a 20-digit entry also gives `Integer.MAX_VALUE` without throwing.